The CheckAbbassamenti poll in the main activity is wired to response and error handlers whose purpose can't be read from their names. Nothing clearly reacts when the server replies that lowerings are pending, so the operator may not get the alert screen and notification. The runnable also carries an unused bottom-sheet action. Polling replies should be handled explicitly: RetValue "1" shows the lowering alert, and failures are logged while polling continues.

ActionRunnable switches on kind. Kind 0 comes from a constructor taking a BottomSheetBehavior, a View and a state, and calls the behaviour's E with false. Kind 1 loops forever on the TabbedActivity held in view and builds a JsonRequest to /AndroidMelmetroPrelievo.svc/CheckAbbassamenti? with callbacks A0.c_2(3, this) and Q0.e(4). Any other kind sets a typeface on a TextView. The poll's listeners are opaque. I can't tell from here whether they show the lowering alert, so the behaviour the operator depends on isn't readable. I'll give the poll a dedicated callback class in app.ui that serves as both the response and the error listener. It parses {RetValue, RetDescr}, calls MelmetroState.showAbbassamentoNotification on the activity in owner.view when RetValue is "1", and only prints stack traces for JSONException or VolleyError. The loop keeps its own interval between requests.

I'll also drop the BottomSheetBehavior constructor, case 0 and the import, and update the class comment to match. Before removing it I still need to search the project for callers of that constructor. The callback reads owner.view, so view has to stay readable from app.ui. A test should check three things. A RetValue "1" reply triggers the notification. Other values or malformed JSON do nothing beyond logging. An error response doesn't stop the next poll.